The internal LiveData observer wrapper that adapts a plain Kotlin lambda does not compile: its override of the function-delegate accessor from the Kotlin adapter interface is not accepted. It needs to build again, with wrappers around the same lambda still comparing equal and hashing alike.

The class implements Observer and kotlin.jvm.internal.FunctionAdapter, and it declares functionDelegate as an overriding val with a getter. As far as I can tell, FunctionAdapter is a Java interface whose only member is the method getFunctionDelegate(). Kotlin does not let a property override a Java getter method. So the val overrides nothing, and the class never implements the abstract method. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda.

Within the class I should call getFunctionDelegate() directly. Once the val is gone, the bare name functionDelegate probably no longer resolves on this class. Calling the method on both sides in equals and in hashCode keeps the two consistent. Nothing else changes: equals still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates, and onChanged still just invokes the function.

A test should build two wrappers around the same lambda and check three things. They must be equal. Their hash codes must match. Removing an observer through a fresh wrapper must detach the original one. A wrapper around a different lambda must compare unequal.